The data-binding implementation classes compare and notify with hard-coded integer ids such as 255, 189, 194, 190, 254, 164, 46 and 67. They do not use the generated binding-resource constants. Those integers are only correct while the project's set of bindable names stays fixed. If a variable is added, removed or renamed, the ids can shift. Then setVariable rejects or misroutes values and notifyPropertyChanged reports the wrong property, and nothing fails at compile time. I want every binding class to resolve its ids by variable name, so that the ids stay correct when the set of bindable names changes.

Right now FragmentTicketDetailsPriceBindingImpl.setVariable checks the incoming id against literals. It treats 255 as ticketReturn, 189 as numAdults, 194 as numInfants, 190 as numChildren and 254 as ticketDepart, and it returns false for anything else. Each setter sets its dirty bit (0x4L for ticketReturn, 0x8L for numAdults, and so on), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comments already say that the ids must match between setVariable and the setters. Duplicating a magic number in two places is exactly how those two could drift apart. A worse problem is that the numbers are shared across classes. 189 means numAdults both here and in FragmentDinoPlanAddNewBindingImpl, and 164 means item in both ItemTopPlaceHotelBindingImpl and ItemTopAroundServiceBindingImpl. That only holds while the BR numbering stays unchanged.

The fix is to import com.alnenor.android.BR and replace every literal with its named field: BR.ticketReturn, BR.numAdults, BR.numInfants, BR.numChildren and BR.ticketDepart here, with matching fields in the other files. I could instead centralise the numbers in a hand-written constants class, but that only moves the problem. BR is the project's own source of truth, it is regenerated with the build, and a missing name becomes a compile error instead of a silent mismatch. I leave the dirty-flag masks alone. They are local to each class and do not depend on BR.

The same replacement has to be made in every binding implementation. That includes the DinoPlan fragment, the item layouts, the booker booking items, the VAT layout and the privilege item, plus further files I still need to sweep for stray literals. Some comments quote the old numbers ("164 is the same id…", "46 is the id for data", "67 is the id…", "145 is the id…"). Those comments now go stale, and they need a look. Edge cases are unchanged. A null Integer passed for numAdults still throws on unboxing, and the setIsSelected((boolean) variable) cast still throws on null or on a non-Boolean.

Tests should pin down two things. First, setVariable(BR.x, value) returns true and routes the value to the right setter for each variable. Second, an observer registered on the binding receives the BR id of the property that changed. Both checks should hold when compiled against a BR whose numbering differs from the old literals.